The test driver's dialog lookup returns the most recent alert dialog that is still showing, even when it belongs to a screen that is no longer the one on top. It should report only a dialog raised by the screen currently shown, so tests of navigation and dialogs don't read stale alerts.

At present, dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns it if it is showing. It never asks which activity raised it. Once a new screen is opened or the driver's screen stack changes, a dialog still showing from another activity gets treated as current. Then tap and describe can act on the wrong dialog, and an assertion like "no dialog after Cancel" can be misled. The fix is to resolve the dialog's owner and compare it with screen(). A dialog's getContext() is usually a ContextThemeWrapper, not the activity itself, so I unwrap through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper.

The edge cases are these. If screen() is null, nothing matches, so the method returns null. If the owner never resolves to an Activity, it also returns null. The tests should check several things: after Cancel no dialog remains, the exit dialog's buttons are described while its screen is on top, and the not-found error alert is reported on its own screen.